ConcatenatedTimeline currently extends our own MediaTimeline, so a merged timeline built from several children can't be handed to ExoPlayer code that expects a com.google.android.exoplayer2.Timeline. We want the concatenated timeline to be a real ExoPlayer Timeline, with its Period and Window overrides using ExoPlayer's types, so it plugs straight into the player and media-source APIs without adapters. Its behaviour has to stay exactly as it is today: the same period and window index offsets, the same uid pairing, and the same single-window uid handling.

Today ConcatenatedTimeline sits on top of MediaTimeline. getPeriod, getPeriodByUid and getWindow take and return MediaTimeline.Period and MediaTimeline.Window. getWindow compares window.uid against MediaTimeline.Window.SINGLE_WINDOW_UID. If it matches, the child uid alone is used. Otherwise the uid is wrapped in Pair.create with the child uid. Then the child's first period index is added to firstPeriodIndex and lastPeriodIndex. Every one of these methods casts this to MergedTimeline to read arrays such as firstWindowIndices and uids.

The problem is only the base type. Anything typed against ExoPlayer's Timeline won't accept this class. So I'll change the superclass to com.google.android.exoplayer2.Timeline, import it, and move each override signature and the SINGLE_WINDOW_UID reference to the Timeline nested types. I could keep MediaTimeline and wrap the result in an adapter. That would add a layer that copies Period and Window fields on every call. The abstract methods these overrides implement probably already have ExoPlayer's shapes, so retargeting the base is the direct fix.

Other things need checking before this compiles. Any other abstract members ConcatenatedTimeline still relies on from MediaTimeline need checking: getWindowCount, getPeriodCount, getIndexOfPeriod, and perhaps the next/previous window index methods that take a repeat mode. Their signatures must match Timeline's. MergedTimeline and its other callers probably pass MediaTimeline.Period or MediaTimeline.Window objects in. Those should switch to Timeline's types too. Child timelines stored inside MergedTimeline may still be MediaTimeline instances. I need to see whether they also move to Timeline, or whether the child calls still type-check. The PlaybackOrder and MediaUtil helpers this class uses may also take MediaTimeline parameters and need the same change.

Tests should pin down that behaviour is unchanged. A window whose uid equals Timeline.Window.SINGLE_WINDOW_UID should come back with just the child uid. Any other uid should come back as a Pair of the child uid and the inner uid. Window first and last period indices should be shifted by the child's first period index. getPeriod should pick the last child whose first period index is at most periodIndex, so empty children that share a start are skipped. getPeriodByUid with a Pair holding a known child uid should resolve correctly. A test should also confirm the instance can be assigned to a Timeline variable.